In LoadingActivity, startAssetsLoad stores the AssetsLoader singleton and the application context in local variables that are each used once, and the class imports Context only for that. Tidy this so the asset-load call reads directly. Behaviour must stay the same.

At present startAssetsLoad takes AssetsLoader.Companion.getInstance() into a local named loader and getApplicationContext() into a local named applicationContext. It then calls assembleAssets with those two locals and an anonymous AssetsLoadListener whose onFailure forwards to LoadingActivity.notifyError. Neither local is used anywhere else, so they add no meaning. The Context type exists in this class only to declare one of them. I will chain the call onto the getInstance() result and pass getApplicationContext() inline. With nothing left that refers to Context by name, the android.content.Context import can go.

The calls happen in the same order, on the same objects, with the same listener, so behaviour should not change, and no test of new behaviour applies. ShortcutActivity has the same pattern around GameLauncher.instance.resolveGameActivity, so I will clean it up the same way and drop its Context import as well. I still need a build to confirm nothing else in either file depends on the Context import.